Search type checks across the app compare `SearchParams.type` against bare numbers: 1 means an open-jaw (multi-city) search and 0 means a simple search. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every check should refer to named search types instead, with behaviour unchanged.

In this statistics class, `prepareFlightsResultsParams` picks between `prepareSimpleSearchParams` and `prepareOpenJawSearchParams` by testing `searchParams.type != 1`. `getSearchType` maps 1 to "multicity", and for anything else it returns "return" or "oneway" based on `withReturn`. The same literal 1, and the literal 0 for simple searches, are repeated in presenters, interactors, the mail composer, extension properties and `SearchManager`. Many of them carry their own comment explaining what the number means. I want one named definition on `SearchParams` that everyone references: `TYPE_OPEN_JAW_SEARCH` and `TYPE_SIMPLE_SEARCH`. That way a reader, or a new check, cannot mix up the values. Its value has to stay exactly 1 and 0, because stored subscriptions and analytics still carry the raw int.

Here I import `SearchParams` and use the constant in both the `if` and the `when` branch. The `else` paths stay as they are, so unknown types still fall through to simple or oneway handling. Because `getSearchType` takes an `Int?`, a null also lands in `else`. A test should pin `getSearchType(1, …)` to "multicity", `(0, true)` to "return", and `(null, null)` to "oneway".